The vault-choice test reaches into view models to do its work. It gets the home screen's view model with ViewModelProvider, calls onVaultsButtonClick, and feeds popup entries to HomeScreenHandlers.onPopupEvent. So it passes even when the Vaults screen, its selector, or the way back to Hosts is broken for a real user. The test should drive the app the way a person does: press Back from the hosts list, open the vault selector, pick an entry, and return to Hosts. It should still check that the list narrows to that vault's hosts and widens again on "All vaults".

Right now the test starts the app, grabs HostsScreenViewModel's active instance up front, and checks its titles. Then it builds a HomeScreenViewModel and pushes VaultsPopupEvent.Item entries through HomeScreenHandlers by hand, choosing by title or by position. None of that passes through what is drawn on screen, so the selector label, the entry rows and the Hosts navigation item go untested. The other tests in this area are moving to clicking composed text through ComposedUi, and this one should follow them.

I'll write a small local helper, choose(selector, entry). It clears ComposedUi, presses Back on the activity's onBackPressedDispatcher to reach the Vaults screen, and clicks the selector by its current title. It then clicks the entry, clears again, and clicks the Hosts item by R.string.vaults_navigation_hosts. Each click sits inside idleUntil, because the screens compose asynchronously. The chosen entry shows with a check mark prefix, "\u2713  Team", so I match that exact text. Going back, the selector is titled "Team" and the entry is "All vaults".

Leaving and re-entering Hosts probably means the hosts view model can change. So I stop caching it with checkNotNull and read getActiveInstance() on every poll, with null-safe access. Clearing ComposedUi before each navigation keeps stale nodes from an earlier screen from matching a click.

The test should pin down three states. Both hosts show at first, only "work box" shows after choosing Team, and both show again after choosing All vaults. The ViewModelProvider and HomeScreenHandlers imports go, and ComposedUi and R come in.